The four result observers in the mobile change fragment (old-number code check, final bind or change, new-number existence check, and SMS request) are each wrapped in a raw cast to ResourceObserver when they are assigned. The cast throws away the generic type, so the compiler raises unchecked and raw-type warnings and no longer checks that each observer matches the result type it handles. I want these assignments written plainly, with the anonymous observers assigned directly and keeping their generic types. What the observers do on success and on error must stay exactly the same.

Right now each of checkSmsResultObserver, changeResultObserver, existResultObserver and smsResultObserver gets a value of the form (ResourceObserver)(new ResourceObserver<ResEmpty>() { ... }), or ResSuccess in the case of the existence check. The anonymous class already is a ResourceObserver, so the cast adds nothing at runtime. What it does at compile time is erase the type argument. A field typed with the parameterized observer then receives a raw value, and javac reports an unchecked conversion. The check that the observer's onSuccess argument matches the field's declared type is lost at the exact place where a mistake would be easiest to make.

The fix is to drop the cast and the extra parentheses, so each field is assigned the anonymous instance directly. The bodies stay untouched: the XLoading dismiss calls, the XToast messages and the branch on a false ResSuccess that leads to the SMS request. I considered keeping the casts and silencing the warnings with a suppression annotation. That would only hide the problem and still leave the fields open to a mismatched observer, so removing the cast is the cleaner choice.

The edge case that matters is the field declarations. If any field is declared with a type argument that differs from the anonymous class, for example existResultObserver declared as ResourceObserver<ResEmpty>, then removing the cast turns a hidden mismatch into a compile error. I still need to check the declarations and the places where these observers are passed to subscribe or observe calls, and confirm that those expect the parameterized type. If a field is declared raw, the assignment still compiles, but that field should probably get its type argument as well. Beyond that, only the closing of each initializer needs to change, from "});" to "};".

There is no behaviour to test beyond the code compiling cleanly without unchecked warnings for these four assignments. A quick manual run through the change-mobile flow should confirm that the code check, the existence check, the SMS request and the final change still show the same toasts and move to the new-number step as before.